The trusted-application check in the accounts-changed receiver takes an `SsoConfigStorage` but ignores it. Instead it opens the SSO config shared preferences itself by key. The check should consult the storage object it is given, so there is one owner of that config and the check can be faked in tests.

Right now `isTrustedApplication` suppresses the unused warning on its `ssoConfigStorage` parameter. It calls `context.getSharedPreferences(SSO_CONFIG_KEY, MODE_PRIVATE)` directly and checks whether the app's own package name is a key. That duplicates knowledge that belongs to `SsoConfigStorage`, namely which preferences file holds the config and that trusted packages are stored as keys. It also means a test can't substitute the storage. The storage already keeps a lazily opened `prefs`, so I'll give it a small `contains(packageName)` query over those prefs. The receiver then asks that instead of reaching around it.

I'd rather add a narrow query than expose `prefs` or move the key constant around. That keeps the "package is a stored key" convention inside the storage class. Once this is done the `SSO_CONFIG_KEY` import becomes unused here, so I'll drop it and the suppression annotation. Callers probably already pass a real storage, but that still needs a look. A test should pin down that the check returns true when the storage lists the current package and false when the config is empty or lists other packages.